The energy fly animation in AddEnergyLottieAnimationView starts and ends in the wrong place whenever the view is not at the screen's top-left corner, for example below a status bar or inside a nested layout. The flying energy icon should start exactly over the source view and land exactly on the target view.

Right now energyFlyAnimation reads the start position from contain and the end position from v with getLocationOnScreen. It then uses those raw screen coordinates as the x/y of an ImageView that is a child of this RelativeLayout. A child's x/y are relative to its parent, so the icon is shifted by however far this layout sits from the screen origin. That is typically the status bar height, plus any offsets from the surrounding layout.

The fix is to also read this layout's own location on screen and subtract it from both the start and end points. That puts both points in this layout's coordinate space. I prefer this to getLocationInWindow, because that only moves the problem to the window origin. The rest of the method stays as it is, and I update the comment to describe the conversion. A test should place the layout at a non-zero offset and check that the icon's start and end x/y equal each view's screen location minus the layout's screen location.